Activities and custom views across the app still cast most findViewById results explicitly, for example in MyTodoActivity.initViews. The casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should be clean and warning-free, with no change in behaviour.

In MyTodoActivity.initViews, each view field is assigned from findViewById with an explicit cast to the field's type: ClipTitleMeSet, RecyclerView, LinearLayout and LeftImgEndVerticalTwoTxtComp. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping the cast changes nothing at runtime. A type mismatch still fails with ClassCastException at the assignment, just as it does with the cast. The fields already carry the right declared types, so inference works without extra annotations.

I'm applying the same cleanup to the other activities and views that use this pattern. While there, I'm also fixing nearby lint hits, such as the redundant ternary on canUseAlbum and an unused local in ActivityRepaymentPlan. There is no logic to test. A compile and a quick launch of the screen, checking that the adapter and layout manager still attach to recycleview, is enough.